The coroutine job classes, including DateRangeJob, still type their continuations as the unclear `z4.d_2` instead of Kotlin's standard `Continuation`. Callers have to cast or wrap continuations to match. The jobs should accept and return plain `Continuation` so they fit the standard coroutine machinery directly.

DateRangeJob extends B4.i_2 and implements Function2. Its constructor takes a z4.d_2, its factory method `b` takes and returns one, and `invoke` casts the incoming Object continuation to z4.d_2 before calling `b` and then `s(Unit.INSTANCE)`. The base class probably now expects `kotlin.coroutines.Continuation`, so this job's signatures need to follow it. If they don't, the `@Override` on `b` stops matching, or the cast in `invoke` is the wrong type. I still need to check B4.i_2's declaration to confirm.

The fix is to import Continuation and swap the type in the constructor, in `b`, and in the `invoke` cast. I don't need the `z4.d_2.of(...)` wrapping that some sibling jobs use, because a plain cast is enough once the base class takes Continuation. The same edit applies to InitialLoadJob, ExportJob, VideoExportJob and the other jobs. A test should launch DateRangeJob through `invoke` with a real Continuation and check that it runs without a ClassCastException.